The employee retirement report fails or filters wrongly when the site, department, from-date or to-date request values contain a single quote. These values go into the report's filter condition text. Such values should be read as plain literal text and not change the condition's structure.

Today the controller reads hdnSiteSK, fromDate, hdnOrgsSK and toDate straight from the request. It then builds whereCondn by string concatenation, probably wrapping each value in single quotes. Any apostrophe in a value ends the literal early, which breaks the resulting condition. Bind parameters would be the cleaner fix, but the condition looks like it is handed on as a ready-made string through the Report contract. Changing that would reach into other code. So I will escape at the point where each value is read, doubling every single quote with a small private static helper.

The helper must keep null as null and empty as empty. The existing checks such as toDate != null && toDate.length() > 0 should behave exactly as before. employmentStatus goes through a different path and still needs a look. A test should check that a value with an apostrophe comes out with the quote doubled inside the condition. It should also check that a missing parameter still adds no clause.